On the map screen that lists chat rooms, the radius seek bar can be dragged down to a zero radius, which makes no sense as a search area. The smallest radius should be one step above zero so the search always covers some area. Separately, the action bar title should be set on the same action bar that was null-checked.

In ChatMapShowRooms, the seek bar listener assigns the raw progress value straight to currentRadius and then calls setRadius(). The bar starts at zero, so moving it to the left end sets a radius of zero. I am shifting the mapping so that progress i becomes i + 1. That keeps the seek bar's range and widget untouched, and it never lets the radius reach zero. The other choice is to clamp the value inside setRadius, but that would give two bar positions the same radius. Because the top value also moves up by one, I need to check how the bar's max is configured, and also whether the initial progress, or anything that writes currentRadius back into the bar, expects the old one-to-one mapping. I don't know those yet.

In onCreate the code checks actionBar for null and then calls getActionBar().setTitle anyway. That is inconsistent, so I am switching it to the local variable. A test should confirm that progress 0 gives radius 1 and that every other position is offset by exactly one.